The TV guide screen's channel callback now hands the guide its list of day tabs and reads each tab's title and start and end times from it. The guide still stores that list untyped, so the tab data is not usable as tabs without casts. The guide also has no place to remember where focus should go when the user leaves the header or date strip, so it cannot send focus to the genre list. The dialog details map should also hold only string values.

In NewEpgFragment, rowData is a raw List that starts as null. The channel callback now assigns channelList.getTabs() to rowData and loops over it, calling getTitle() on each element and getStartTime() and getEndTime() on an element titled "Today". With a raw list those calls do not compile without casts. Typing the field as List<Tabs>, and importing Tabs, is the smallest fix. I prefer it to casting inside the callback, because every reader of rowData then sees the real element type. I still need to check any other place that reads rowData, to be sure it expects Tabs.

For focus I need one piece of state on the fragment: what happens when focus leaves the header or the dates. I am adding an int, focusMode, that defaults to 0 and documenting 0 as "hand focus to the genre grid". An int leaves room for other modes later. The actual handoff to a list item is probably done by the new deferred runnable, once the list has laid out its rows and only if the row is already bound. The key handlers that read focusMode still need wiring, and I have to check whether there should be any other values.

In showDialog, dataMap becomes HashMap<String, String>. The template, target path and other keys are all strings. additionalDetails is a raw HashMap, so merging it in still compiles, but only with an unchecked warning. The merge order stays the same: additionalDetails can replace the template, target and fragment keys, and a non-null title is put last and wins. A test should check exactly that order, that focus lands on the genre grid from both the header and the dates, and that a "Today" tab sets the time window.